The dependency-injection factories in the search area, starting with GlobalSearchSuggestionsViewModelFactory, are written against short, unreadable type names for the factory interface and the provider wrapper. Anyone reading or maintaining them cannot tell what contract these classes follow. They should use the standard Dagger factory and javax.inject provider types so the code reads clearly and matches the rest of the injection setup.

GlobalSearchSuggestionsViewModelFactory currently implements e<GlobalSearchSuggestionsViewModel>, imported from mn.e. It holds its two dependencies, the GlobalSearchRepository and the SearchPerformanceTracker, as a<...> fields imported from yo.a. Its get() resolves both through get() and hands them to newInstance, and create() wraps the same two providers. What e and a actually are is unclear from their names alone. The usage fits a factory contract and a provider with get(), so I mean to refer to them as dagger.internal.Factory and javax.inject.Provider. I'll swap the imports and the types of the fields, constructor parameters and create() parameters, and leave get(), newInstance and the wiring as they are.

I'm renaming the types rather than adding local aliases or adapter interfaces, because the sibling factories are getting the same edit. That includes GlobalSearchResultsFactory, ListTemplateViewModel_Factory and TabsScreenFactory, where a doc comment also names the wrapper type. Keeping them all consistent matters more than keeping this file small. Any callers that build these factories with yo.a instances will still need a look, to confirm they now pass javax.inject.Provider. A test should check that create() with two stub providers gives a factory whose get() builds a new view model from the two resolved values, and calls each provider's get() once per call.